In the channel timeline, tapping the link on a web push does nothing. The link row appears, but no page opens, so users cannot reach the content the publisher attached, such as a menu page. Tapping a web push's link should open the in-app web viewer with that push's URL. Rows also get reused as the list scrolls, so a row that once hid its header, footer or link must show them again when a later push has them. Clearing the feed filter should bring back the full feed.

In ChannelFeedAdapterView, the web-push branch checks whether push.getLink() is non-null and non-empty, and then does nothing with it. The url view keeps whatever visibility and listener it had before, so the tap goes nowhere. The header and footer of web pushes, and the footer of image pushes, are only ever set to GONE, never back to VISIBLE. Because getView recycles rows, a row that once hid these views keeps them hidden for the next push that does have them. The same fix applies there: make the view visible when there is content and hidden when there is not. When the filter gets an empty constraint it returns recents, which is whatever list that field holds at that moment. I want it to return the full list passed to the constructor, so I keep that list in fullUserFeedListForFilter.

For the link, the adapter already has initWebView(push), so I attach a click listener on web.url that calls it and make the url view visible. I prefer that to building an Intent inline, because it reuses the existing path to PushWebView. Whether initWebView puts the link under the "url" extra still needs a look, since the test relies on that key.

The test in ChannelTimeLineViewTest answers the search endpoint with one push of pushType 1 that carries a link. It waits until feedAdapter holds one item, then inflates row 0 against activity.pushes. It checks that performClick on R.id.url returns true, which fails if no listener is attached. Then it checks that the next started activity is PushWebView with "http://localhost/menu" as its url extra. The visibility fixes for recycled rows and the filter change are not covered by this test.